The exam delete test busy-waits on the OkHttp dispatcher with no time limit, so a request that never finishes hangs the test run forever. The students tests already use a bounded wait for the same thing. Both should share one helper that fails after a limit.

In ExamsTest, after tapping delete on the first row, the test casts ApiClient.getClient().callFactory() to OkHttpClient and loops on the dispatcher's runningCallsCount() with 10 ms sleeps, with no deadline. The point is to let the first reply arrive without running the main looper, so that the second tap happens while that reply is still queued. StudentsTest has a private answered() doing the same with a 10 s deadline and an assertTrue failure message. Copying that into ExamsTest would leave two copies, so I'm moving answered() into AppTest as a protected static, next to waitFor, and calling it from both.

ExamsTest then no longer needs its imports of ApiClient, OkHttpClient and Dispatcher, and StudentsTest no longer needs its imports of ApiClient and OkHttpClient. AppTest needs OkHttpClient, ApiClient and assertTrue imported, which I should check. The test behaviour stays the same: the second delete still runs before the first callback, and the test still checks that question 4 remains.